The view binding code in the adapters and activities casts every findViewById result explicitly, for example (TextView) or (RelativeLayout). These casts are redundant, clutter the code and trigger lint warnings. Remove them throughout without changing behaviour, including in the Adapter_wdfy ViewHolder.

In Adapter_wdfy's ViewHolder constructor, each field is bound with an explicit cast: img_tp, recy_lx, tv_quxiao, tv_title, tv_price, tv_mianji and relat_all. The same pattern runs through Adapter_home, Adapter_FangYuan, Adapter_all, ImageAdapter, Order_xq, Activity_bjfy and Activity_fysh. The casts are probably left over from older SDK versions, where findViewById returned a plain View. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are generic and infer their return type from the assignment target, so the casts do nothing. Order_xq already assigns ballLabel without a cast, which suggests this compiles.

I'm dropping the casts rather than adding view binding or suppressing the lint warning, because that is the smallest change with no change in behaviour. One edge case: if an ID resolves to a view of the wrong type, the exception moves from the explicit cast to the implicit one at the same line. Field types stay as declared. Any unused imports, such as ImageView, still need a check, although these classes probably still use them for the field declarations. A build plus one smoke run of each screen is enough to test this, since nothing about behaviour changes.